In the filter choice dialogs, tapping an entry and then dismissing the dialog without confirming still leaves that tap pending. Reopening the dialog and pressing 確定 applies the abandoned choice instead of the one shown. A dismissed tap should be discarded, and 確定 without a new tap should keep the shown choice.

The filter dialogs probably record a tapped index in a field that outlives the dialog. The positive button then applies whatever that field holds. Cancelling the dialog never resets it, so the next 確定 commits the stale index. The cure is to tie the pending selection to each opening of the dialog: start it from the filter's current choice and drop it on dismissal. Clearing the field only in the cancel path would miss other ways the dialog goes away. The same flaw probably affects the schedule's hall and zone filters, so the shared dialog code needs a look rather than a fix per screen. A subtler case is a hall change that resets the zone: 確定 on the zone dialog must keep "不限活動地點" rather than an earlier index.

For tests, I'm adding a shared tapAndDismiss helper to AppTest. It opens the filter, clicks an item in the dialog's list view, and cancels the dialog. In the exhibitor test I tap zone index 2, dismiss, reopen, press 確定, and assert the label still reads "不限展區". The schedule test covers the hall case the same way.